String lookups across the app pass raw integer resource IDs. For example, the validation message in ShellViewModel uses context.getString(2131820899). These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Each lookup should refer to its string by its name, so the code stays correct and maintainable.

In ShellViewModel, the compareAndSet loop that fills in a blank command's error message calls context.getString(2131820899). Nothing says which string that is. Resource IDs are generated at build time, so a literal like this can point at the wrong text, or at nothing, after any resource change. SaveExampleAction uses the same literal for its command and description errors, which suggests a shared "field required" message. I'll name it R.string.field_required and import in.galtania.ashell.R. The loop logic and the copy call stay the same.

This is one piece of a wider cleanup. The self-pairing, share-output and backup code paths have the same numeric lookups and need the same treatment. I need to check that each name I choose really maps to the text the old ID resolved to. A test should pin the blank-input error text in ShellUiState to the field_required string.